Deleting a folder from the bookmarks screen does not fully remove it. The bookmarks stored inside the folder and its subfolders are left behind, orphaned under a parent that no longer exists, and the folder itself may survive too. Deleting a folder should remove it and everything inside it, while leaving bookmarks outside that folder untouched.

Today `removeFolder` returns early under some condition, then builds an empty list and lets `getFolders(getId(), list)` fill it, probably with every subfolder below this one, and calls `delete()` on each entry. The folder being removed is never put into that list, so it looks like it is never deleted itself. Plain bookmarks are never touched either: nothing removes records whose parent is one of these folders. That is the cause of the orphaned items.

I'll add the folder itself to the list first. Then, for each folder in the list, I'll `deleteAll` Bookmark rows with `parent=?` set to that folder's id before deleting the folder. This reuses the existing folder walk rather than adding a second recursive pass over items. One edge case: the per-parent delete also catches subfolders that are still in the list, so a later `delete()` may hit an already-gone row. I need to confirm that is harmless. The test should build a top folder containing an inner folder, put a bookmark in each, and keep one root bookmark. After `removeFolder` on the top folder, only the root bookmark "Kept" should remain.